The declaration-equivalence check in package `o`, the `getBearer` singleton, only works on the project's own parallel types. Code that holds real kotlin-reflect descriptors cannot ask it whether two declarations are equivalent for override purposes. That includes the property descriptor built in `setPartnerCode`, which now extends `JavaPropertyDescriptor`. The check should accept kotlin-reflect's `DeclarationDescriptor` family and use the library's `OverridingUtil` and default type refiner. It should give the same answers as today: classes, type parameters, callables, package fragments, and plain equality for anything else.

Today `getBearer.MediaBrowserCompat$CustomActionResultReceiver` dispatches on pairs of `CipAccessTokenRepository$$ExternalSyntheticLambda0` values. Two `revokeToken` values are compared by `RatingCompat()`. Two `CipUserIdentityRepository$$ExternalSyntheticLambda3` values go to the type-parameter check. Two `setPayload` values get the callable check, with `b2` forced to true and `getGraphQLUrl.write.write` as the refiner. Two `NamespaceDescriptor` values are compared by `IconCompatParcelizer()`. Anything else falls back to plain equality. The callable path gives up early in several cases:
- `SessionStateProvider` flags that disagree;
- members of the same container whose resolved sources differ, or any such pair when `b` is false;
- either side passing `AuthorizationCallback.RatingCompat`;
- owners that don't match.

It then builds a `setAuthorizationFromCache` and requires OVERRIDABLE in both directions.

The problem is purely one of types. The project now works with kotlin-reflect descriptors directly; `setPartnerCode` extends `JavaPropertyDescriptor`, for example. None of those objects are instances of the types this class checks. Every pair therefore drops through to plain equality, which is wrong for fake overrides and for type parameters of different owners. Two options were adapters that wrap descriptors in the local types, or converting at each call site. I'd rather retype the class onto the library's own hierarchy, because that hierarchy already provides everything the logic reads:
- `getTypeConstructor` for classes;
- `getFqName` for package fragments;
- `isActual` on `MemberDescriptor`;
- `getContainingDeclaration`, `getIndex`, `getKind`, `getOverriddenDescriptors` and `getSource`;
- `DescriptorUtils.isLocal`;
- `OverridingUtil.create(refiner, equality)`;
- `isOverridableBy(...).getResult()`.

The control flow stays as it is. Only the receiving types and the methods called on them change.

A few spots need care. The old code checked a null result from the overridability call and routed it to `setAuthorizationFromCache.RemoteActionCompatParcelizer(5)`. `OverrideCompatibilityInfo.getResult()` is declared not-null and reports a null itself, so that branch can go. The comparison is against `OverridingUtil.OverrideCompatibilityInfo.Result.OVERRIDABLE` in both directions.

The fake-override walk in `RemoteActionCompatParcelizer` loops while the descriptor is a `CallableMemberDescriptor` of kind `FAKE_OVERRIDE`. It should step via `CollectionsKt.singleOrNull` over `getOverriddenDescriptors()`. With zero or several overridden members it returns null, and the method then returns null instead of a `SourceElement`. That null then feeds the same-container comparison, so two members that both resolve to null compare equal there. That is worth keeping in mind.

The owner check treats `CallableMemberDescriptor` owners as the case that defers to the supplied function. `getBearer$read` answers false, so on the callable path owners like that are rejected.

Other classes have to change alongside this one. `getBearer$MediaBrowserCompat$CustomActionResultReceiver` must implement `KotlinTypeChecker.TypeConstructorEquality`, overriding `equals(TypeConstructor, TypeConstructor)`. It reads `getDeclarationDescriptor()` from each constructor and only forwards pairs of `TypeParameterDescriptor`s. Its `$3` lambda should hold `CallableDescriptor`s and cast its arguments to `DeclarationDescriptor`. The public static `IconCompatParcelizer` overload takes `TypeParameterDescriptor`s, so callers elsewhere probably pass the old types and still need a look.

Tests should use real descriptors and cover:
- two classes with the same type constructor match;
- two type parameters with different indices under equivalent owners do not;
- package fragments match on FQ name;
- two distinct members of one container are rejected when `b` is false;
- local declarations never match;
- a fake override with one overridden member resolves to that member's source, and one with several yields null;
- the both-directions overridability requirement, with a pair that is overridable in only one direction returning false.